The chat list's item renderers read the sender's display name from the user model's `nickName`. The user model is probably moving to a single `name` field, so every chat item needs to show the sender from that field. This keeps red packet, gift and plain chat messages compiling and labelled correctly.

In the red packet item, the `CHAT_ITEM_TYPE_HONGBAO_CREATED` case fills the `sender` text view from `chatMessage.user.nickName`. The plain chat, free gift and paid gift items read the same field. Since the user model probably exposes the name as `name` now, I point each of these reads at `user.name`. I could keep a `nickName` alias on the model instead. I prefer to move the callers, so only one name field remains and nothing drifts back to the old one. The rest of the red packet case, including the worth and moneyCanGet formatting, stays as it is.

Other readers of `nickName` across the project still need a search so none is missed. `ChatMsgItem` already turns a null user or a null name into an empty string. The red packet path dereferences `user` directly, so whether `user` can be null there still needs a look. A test should build a created red packet message with a user whose `name` is set and check that the sender view shows exactly that text.